Deleting a value from a list or table field sometimes selects the wrong value afterwards. In [a,b,c], deleting c selects a rather than the neighbouring b. After a delete, the selection should land on the value next to the removed one, which matters most when the rows are sorted.

In ListSelectableField, after a value is removed, the value to select comes from toModelIndex(rowIndex). The row model indices still refer to positions from before the removal, so the code decrements the index to match the shrunken value list. Today it decrements whenever the index is above 0. That is only right for values that sat past the removed one. In [a,b,c], deleting b gives model 2, which becomes 1 and selects c, as intended. Deleting c gives model 1 for b, and the blanket decrement turns it into 0, so a is selected.

I want to compare against modelIndex, the removed position, and decrement only when valueAfterDelete is greater than it. Indices below the removed value did not shift, so they stay as they are. Removing the first value still behaves as before, because every higher index shifts down. I also expand the comment with the delete-c case.

Tests should cover:
- deleting the first value
- deleting a middle value
- deleting the last value
- a sorted view, where the row after the removed value can map to a lower model index.

TableField probably shares this path and needs a check too.